The shared utility helpers are being consolidated and renamed project-wide, so the old header helper on CommonUtils goes away. The subscription news fragment still builds its feed request with the old helper and must use the renamed request-header helper to keep compiling and sending the same headers.

The subscription news fragment builds a GsonRequest for BaseFeedNewsModel from the url, the model class, CommonUtils.getHeaders(getActivity()) and a response listener that bails out when getActivity() is null. The refactor renames several CommonUtils methods across the codebase, and other fragments are moving to CommonUtils.getRequestHeaders for the same purpose. Once the old name disappears, this call site breaks the build. The fix is a direct swap of the helper name, keeping the argument, the listener, the hasCache and refresh handling, and the request construction as they are.

I am not adding a local wrapper or keeping an alias for the old name, because every other fragment calls the new helper directly and one consistent name is simpler. I still need to check whether this fragment calls other renamed CommonUtils methods, such as the follow or user-page helpers, and whether the new helper takes the same Context argument. A compile of the module plus a quick feed load, with a check that the auth headers still arrive, is enough to confirm it.